In NoteDAO, getPendingNotes and getNotes build lists of NavTrackNote objects, but the local variables are named "message" and "messages". The names look copied from the message DAO, and they make a reader think these methods deal with messages rather than notes. The variables should be named for what they hold so the code reads correctly. Behaviour must not change at all: the same queries, the same fields filled in, and the same rule for what counts as confirmed. This is part of a wider pass that tidies misleading local names across the app.

Both query methods in NoteDAO work the same way. They open a readable database, query the "note" table, walk the cursor, and fill in a NavTrackNote for each row. getPendingNotes filters on confirmed=? with "0" and sets only image and date. getNotes filters on trip=? with the trip id, sets image and date, and sets confirmed to true only when the stored int is greater than zero. In both methods the list is called "messages" and each element "message", even though every value is a NavTrackNote.

The fix is to rename them to "notes" and "note". The names are method-local, so nothing outside these two methods can depend on them. The public signatures and return types stay exactly as they are. I could also pull the shared row-to-note code into a helper, or make confirmed parsing match MessageDAO, which treats any nonzero value as confirmed. I'm not doing either. The comments in the code call out the conf > 0 rule on purpose and say pending notes carry only image and date. Changing those rules would be a real behaviour change, and it doesn't belong in a rename. So the existing comments stay, and the conf > 0 condition stays as it is.

The edge cases to check are shadowing and missed references. No parameter or field is named "note" or "notes" in either method, so the new names don't collide. Every use, including the add calls, the setConfirmed branches and the return statements, has to be renamed together, or the code won't compile. The compiler catches any stray "message" that is left behind. The same kind of rename is going into other classes too, such as the cursor column indexes in NavTrackPoint, the selection argument in ReminderDAO and the trip and meeting id names in LocationHelper. Each of those stays a pure rename.

No new test is needed for a local rename. If tests already exist for these methods, they should still check three things. getPendingNotes returns only rows with confirmed 0 and fills in image and date. getNotes returns only rows for the given trip. A row with a negative confirmed value still comes back as not confirmed.